Starting a wallpaper list fetch only works from a thread with a looper, such as the main thread. When a fetch is retried from a background thread, for example a fetch task's retry from doInBackground, starting it fails instead of delivering the result. Any thread should be able to start a fetch, with results always arriving on the main thread. Separately, applying a chosen wallpaper or the bundled lock image should go through the app's background loading. The stored selection should only be saved or cleared when that load actually succeeds, so it never disagrees with what is shown.

Right now fetchWallpaperList creates its Handler with the no-argument constructor. That binds it to the calling thread's looper, and the doc comment even says the caller must be a looper thread. WallPaperFetchTask retries from doInBackground, a worker thread with no looper, so creating the Handler there fails before WallPaperFetcher ever starts. I'll build the Handler on Looper.getMainLooper() instead. Main-thread callers see no change, and worker callers now get their callbacks on main rather than on their own thread. That is what a UI-facing callback wants anyway. Preparing a looper on the worker would only move the problem around. I still need to check that WallPaperFetchTask doesn't expect the callback on its own thread.

The cache parameter widens from JsonCache to KeyValueStore<String, String>, so the WallPaperFetcher constructor and field change with it. Every caller passing a cache needs a look to make sure it fits that type.

When an entry is applied, the path or bundled-resource branch currently calls getWallPaperHelper().setWallPaper / setWallPaperResource. I'll route it through getBackgroundManager().loadBackground and loadBackgroundResource, matching what WallPaperHelper now does in place of its LocalPrefs checks. The selection is still saved, or cleared, only when the call returns true.

A test should start a fetch from a plain Thread and check that the callback runs on the main looper without throwing. It should also check that a failed background load leaves the stored current and manual selections untouched.